The network layer's call sites are inconsistent across the app. Some activities import the client classes from one package, some from another, and others from a third. The same steps go by several names: building the base parameters, preparing the request body, sending the request, and naming the error and failure callbacks. We want every screen, including "my sports" and the wallet, to use the one unified client API so the code reads the same everywhere and stays maintainable.

Right now MyYueyundongActivity imports ApiConstants, ApiError, HttpClient2, JsonParser and RequestCallback from the http package. Its loadList builds params with CommonUtils.createParams, wraps them with packParams and sends them through HttpClient2.request. The string-error callback is called onException. Other screens, such as ClubApplicationListAdapter and SportsClubsetActivity, pull from a network package. They use different helpers for the body (buildRequestBody, signParams, toJson) and a swapped pair of names: onError takes an ApiError or a RequestError and onFailure takes a String. So there are at least three vocabularies for one concept. I'm settling on the api package with getBaseParams, buildParams, HttpClient2.post, onFailure(ApiError) and onError(String). I'm changing the call sites instead of adding aliases in CommonUtils or HttpClient2, because aliases would keep every old name alive.

In this file the behaviour must stay the same. The request still sends MY_SPORTS_QUERY with pageno, pagecount, iscreate "0" and cust_id. The list still clears before parsing, and the error callback still logs, dismisses the progress dialog and shows the "查询失败" toast. The rename is the risky part. Because the String callback is now onError while the other convention used onError for ApiError, any file I miss may fail to override the intended method. Every RequestCallback implementation needs checking, and it probably helps to mark them all with @Override. A test should check that the query parameters are unchanged and that a string error still reaches the toast path.